Several members of the ad screen activity have names that describe the wrong thing. The close-button click handler is called as if it were a countdown tick. The logo placement routine is named after the close button. The routine that restores the close button after a pause is named as a playback-progress callback. The progress-bar width animation is named after the container. The web show entry point mentions an "offer". Anyone reading or extending the activity or its player listeners is misled. I want names that match what each piece does, with no change in behaviour. The raw density divisor should also be self-explanatory.

The activity works, but its vocabulary has drifted from its behaviour. `onCountdownTick` is only ever wired as the click listener on `closeImageView`. It ignores taps that come before `minVisibleDuration` has elapsed, then either releases the video and moves on to the web part or finishes. `updateCountdownUi` handles every `CloseButtonState`, not only the countdown. `applyCloseGravity` computes a gravity from `LogoState` and applies it to `logoImageView`. `onPlaybackProgress` is called from resume and bails out unless `paused`, so it restores the close button rather than reporting progress. `animateContainerWidth` reads `containerLayout.contentWidth()`, but the video listener makes `progressView` visible right before calling it, so it drives the progress bar. `startShowFromOffer` simply starts showing a `WebAd`.

I'm fixing this with renames only, so the names say what the code does: `onCloseClicked`, `applyCloseButton`, `applyLogoGravity`, `restoreCloseButton`, `animateProgressWidth` backed by a `progressWidthAnimator` field, and `startWebShow`. I could leave the names and add comments, but the misleading names show up at every call site, including in the listener classes, and comments would not travel there. I'm not restructuring anything, such as pulling the repeated animator-cancel blocks into a helper. Keeping this a pure rename makes it easy to review and keeps behaviour out of question. That cleanup can come separately.

The field rename is where I have to be careful. The cancel-and-null sequence for the width animator appears in several places: the two teardown paths, the start of the video show, the start of `startWebShow`, and inside `animateProgressWidth` itself, which also stores the new animator at the end. Every one has to point at `progressWidthAnimator`. If one were missed, the code would not compile, so the risk is a build failure rather than a leaked animator, but I'll go through them all anyway. The video and web branches in the resume path both switch to `restoreCloseButton`. The diffing update path switches to `applyCloseButton` and `applyLogoGravity` under the same inequality checks as before.

Three of these functions are `internal`: `animateProgressWidth`, `onCloseClicked` and `startWebShow`. That means callers outside the activity need updating. `VideoPlayerListener` calls `animateContainerWidth` on progress and `startShowFromOffer` on completion when the content is `VideoWithWebContent`, so both calls change there. `WebPlayerListener` and anything else in the module probably reference some of these too and still need a look. The compiler will flag any I miss.

While I'm here I'll make two small readability tweaks. `dpToPx` divides by a literal 160. I'll use `DisplayMetrics.DENSITY_DEFAULT`, which is the same baseline value, so the integer arithmetic and rounding stay exactly as they are; this needs the `DisplayMetrics` import. In `showContent` I'll pass the new `VideoPlayerListener` and `WebPlayerListener` straight into `setListener` instead of through a throwaway local. The order of size setup, listener assignment and `play`/`load` is unchanged.

Since nothing should behave differently, tests should pin down behaviour that a rename could break if a call site were mixed up. A close tap before `minVisibleDuration` is ignored. A tap on a video screen with web content releases the video and starts the web show. Otherwise the activity finishes with success. Video completion does the same branching. Resume after pause restores the close button for both video and web screens but does nothing when not paused. `dpToPx` returns the same pixel values as before for a few densities.